The defaults for the app's composition locals still include a "forced-wide display" flag. The live TV screen is being reworked, and that flag's default should no longer come from the shared defaults factory. The remaining defaults (ratings service, portal text styles, image loader, navigation colours) must keep working unchanged.

Right now `FactoryLambda.b()` switches on `kind`. Case 17 returns `Boolean.FALSE` as the default for the forced-wide display flag. Case 18 returns `TypeScale.DEFAULT`, and case 20 returns the navigation bar's colour scheme. The reworked live screen brings its own capture-free factories, including one whose kind 7 is described as the TV local's default (also false). That is probably where a boolean display-mode default now belongs. So I'm dropping case 17 and the flag's mention from the class comment, and leaving cases 16, 18, 19 and 20 as they are.

The risk is a caller that still builds a `FactoryLambda` with kind 17. After this it falls through to whatever the switch's default branch does, which I still need to check. I need to search for every construction with that kind, and every read of the old local, and point them at the new default. A test should check that kinds 18 and 20 still return the same values. It should also check that nothing in the project asks this factory for kind 17.